The project's callback classes implement a homegrown functions.ZeroArgFunction interface instead of Kotlin's standard zero-argument function type. Because of that, they can't be passed straight to Kotlin and Compose APIs that expect a () -> T lambda. SettingsCallback, and the similar action classes, should use the standard type so they plug into those APIs directly.

SettingsCallback dispatches on action. Case 0 finishes a PointDetailActivity, case 1 returns the size of a List, case 2 invokes another ZeroArgFunction, and the default case works with a TeenagerModeFragment. Each case casts target, so a mismatched pair throws ClassCastException. I'm switching it to implement Function0<Object>. The element type has to stay Object rather than Unit because case 1 returns an Integer, while every other case returns Unit. The nested callback in case 2 is now cast to Function0<?>, so any zero-arg function is accepted whatever its return type. Cases 0 and 1 also read PointDetailActivity.stable into locals that nothing uses. I'm dropping those reads, and each case otherwise behaves the same.

The sibling action classes are getting the same change. Where they always return Unit, I'm narrowing the type to Function0<Unit>. Whoever constructs these objects, or stores fields typed as ZeroArgFunction, probably needs a look too. A test should check that action 1 with a three-element list returns 3, and that action 2 invokes the nested Function0.